The chart item interface exposes each config's unique id through a method named as if it returned a length. That name misleads every reader of the matching, caching, selection and serialization code. The accessor should be named for what it returns, an id, across all implementations and callers.

In BlurLine, the method getLength() returns this.uid. In matches(), the other line's getLength() is passed as the uid to copy, so that two lines are compared while ignoring uid. The comment there already has to explain that "length" means uid. StraightLine, SprayLine, RibbonLine and ShapeConfig do the same thing. ChartKeys builds its cache keys from it, and the view model uses it to check whether a deleted item is the selected one. The name is simply wrong. Keeping it and adding more comments, as the code does now, would only repeat the confusion.

Because ChartItem declares the method, renaming it to getUid() in the interface forces every implementer to change: the Java lines, SmudgeConfig, and the Kotlin FillToolConfig and EraserConfig. Every caller has to change too: the serializer, QueryLambda, LinesItemContent, ChartKeys, PaintViewModel and the test. Comments that mention getLength have to be reworded. RibbonLine's getKey comment, for example, names it. Behaviour must stay the same, including the 1000 threshold in LinesItemContent. The existing test asserting 1000L on a picked CurvedLine should keep passing once it calls getUid(). Any reflection or serialization that depends on the method name still needs a look.